In the shared-ride booking screen the fare is sometimes shown with more than two decimal places, because rounding to cents is not applied. The coupon the user has picked is also silently dropped whenever they change the passenger or seat selection, and they have to pick it again. The screen's booking requests should go over HTTPS, as other screens are moving to. The fare should be rounded correctly, the chosen coupon should stay applied, and requests should travel encrypted.

In the price calculation I subtract the coupon discount and then call money.setScale(2, BigDecimal.ROUND_CEILING) without assigning the result. BigDecimal is immutable, so that call does nothing, and floatValue() reads the unrounded value. The fix is to assign the result back to money. The same mistake appears in BaoActivity, so I'm fixing it there too. MoneyUtil.getYH is also being changed to return toPlainString() of the scaled BigDecimal. That avoids float formatting artifacts in the discount string, which money then has subtracted from it. The clamp that sets any negative result to 0.01f stays as it is.

In resultBack I currently null out coupon and clear couponTv every time the passenger or seat selection changes. That is why the user loses the coupon they chose. I'm removing those two lines so the coupon persists and the price is recomputed with it. Whether the coupon stays valid for a new amount probably still needs a look on the server side or in the coupon-selection flow. getRoutes and the submitShareOrder request both switch from http to https to match the other activities. A test should check that the computed fare has two decimal places with ceiling rounding. It should also check that changing the ride count in resultBack keeps the selected coupon and its label.